The view holders check each findViewById result with a call to x8.f_2.f, whose purpose is unclear from its name. They should use the standard Kotlin null-check instead, so readers immediately see that a missing view id is being guarded against.

Right now EmojiViewHolder looks up R.id.txtEmoji, passes the result and the label "findViewById(...)" to x8.f_2.f, and then casts it to TextView. The label and the placement suggest a null-expression check. The name gives no hint of that, though, and every other holder in the adapters repeats the same pattern. Intrinsics.checkNotNullExpressionValue takes the same value-and-message pair, so it should probably behave the same. I should still confirm that f_2.f really is a null check and does nothing extra before I swap it out.

I prefer switching to the Kotlin intrinsic over renaming f_2 or adding our own helper. The intrinsic is already on the classpath, and it is what readers expect here. In this file the fully qualified x8.f_2 call is replaced by an import of kotlin.jvm.internal.Intrinsics. The same swap has to happen in ColorPickerViewHolder, the sender and receiver text and deleted holders, and any other callers of f_2.f. The casts and the MultiClickListener wiring stay as they are. A test should inflate a layout without txtEmoji and confirm that construction still fails fast at that check.